When the push-to-talk intro is enabled but not sent to the other side, the person talking gets no cue at all that capture has started. By default the intro should play once on the talker's own phone. Once the intro is turned off, it should not play anywhere.

Today beginCapture decides whether an intro is allowed, which excludes hardware talk on a PTT headset. The intro only reaches the remote side when pttIntroSendRemote is on. With the default settings (enabled, not sent), nothing plays on the phone doing the talking. My fix is to play the intro locally in beginCapture, when it is allowed, enabled and not sent remote. I use playPttIntroLocal with startToneVolume, then call noteLocalPttIntroStarted so the capture loop can wait out the rest of the clip and not record it. I could have mixed the clip into the outgoing stream, but that would send audio the user chose to keep private.

The RadioHomeTest case should pin down three things. By default the remote side does not hear the intro. Budi's AssetSoundPool plays the intro asset exactly once, with the key taken from the intro file's length. Once the intro is switched off, the played record is cleared and the asset does not play again. I also still need to check how the capture loop uses noteLocalPttIntroStarted.